The member list adapter loads group head icons through its own image-finder library, while other screens use different image loaders of their own. Having several loaders for the same job is confusing and hard to maintain. This adapter should use the one common image-loading library that the rest of the app is moving to. Each row should still show the default group image for its head icon, and loaded images should still not be scaled down by width.

Right now MemberListAdapter keeps a ViewFinder field built from the activity's context. In getView it builds a DisplayOptions with loadingImage set to R.drawable.default_group and maxWidth set to Integer.MAX_VALUE. It then makes a fresh ViewFinder on holder.headIcon and calls display with the info's image URL. Other adapters and views are being moved to AQuery with ImageOptions, so this file has to follow or the old library stays a dependency. I keep the shape of the code as it is, with the field and a new loader per bind aimed at the row's current ImageView. That keeps recycled rows bound to the right view and keeps the change mechanical. I swap in AQuery, built from the same Context, and the image call on the per-row instance.

The option mapping needs care. maxWidth becomes targetWidth, still Integer.MAX_VALUE, so width stays unbounded. loadingImage becomes fallback with default_group. The name suggests a fallback may only show on failure and not while loading, so I still need to check that the placeholder still appears during the load and for empty or bad URLs. A test should pin down that a row with a missing or failing URL ends up showing default_group, and that a wide image is not scaled down by width.